The expense screen crashes with a NullPointerException while it fills in the totals header, if the list has entries but neither data source gave an amount record. The header should then read zero, showing 0 for the total and hiding the profit/loss text, and the screen should stay open.

Right now the header code reads totals.get("0") and totals.get("1") as boxed Doubles. It uses them directly: it adds them for finished expenses, passes them to AppUtils.formatMoneyGrouped, and compares beneficial with 0 to set the visibility of extraText. The existing comment already says that beneficial is null when no source supplies an AmountRecord while the list is non-empty. Unboxing it then throws. The "0" entry has the same risk, so guarding only beneficial would leave the other crash in place.

The smallest fix is to read both entries into local variables and treat a missing value as 0d before doing any arithmetic or formatting. An unset total really does mean nothing has been counted. With beneficial at 0, the existing check hides the profit/loss text, which fits this case. I could instead fix the code that fills totals so it always puts defaults in. That code is elsewhere, though, and probably has more than one path. Defaulting where the values are used is safer. A test should cover a non-empty list with no amount records, for both the done and not-done states. It should check that the header shows a formatted zero, that extraText is GONE, and that nothing throws.